In the calculator view model, every request (countries, workflows, cities, partners, destination currencies, Ukrainian commission, fee calculation, banner, transfer check, terms) handles its result, error and cancel through anonymous lambdas written inline in the `execute` block. The class is hard to read, and the logic that runs after each response can't be tested without firing the whole request chain. I want each reaction to be a separate, named unit that can be tested on its own against a view model. The calculator's behaviour must stay exactly the same. The current source-country id and ISO code should also become read-only properties.

Today each `execute { ... }` block in `CalculatorVM` holds three lambdas. The success lambdas do the real work. For countries, the success lambda refills `sendCountries`/`destCountries` and calls `handleCountries()`. For workflows, it refills `adapterWorkFlow`, picks the first workflow, posts `showWorkflow`, and then branches: "Cash" goes to `getCities()`, anything else to `getPartners()`. For cities, it sets `currentCity`, posts `cityName` and `showCity`, then calls `getPartners()`. For partners, it chooses `setUkrPartners` when the target is Ukraine and there is no city, and `setCommonPartners` otherwise. For destination currencies, it keeps the previous `dstCurrency` if that currency is still offered, falls back to the first one, then goes to `getCommissionUA()` or `calculateFee()`. Every error lambda is `handleError(it)` and every cancel lambda is `enableControls()`. Because all this sits in closures, the only way to exercise it is to run the use cases.

I plan to give each success, error and cancel reaction its own handler type that takes the view model in its constructor and is passed straight to `onComplete`/`onError`/`onCancel`. A larger shared base class or a single generic handler also seemed possible. I am rejecting both: each success path is distinct, and a generic "on error → handleError, on cancel → enableControls" helper would hide which request a handler belongs to and give tests nothing to target. Separate error and cancel handlers per request look repetitive, but they keep the pattern uniform and leave room for request-specific behaviour later.

Some handlers need values that exist only at the call site, so those values go in through the constructor and are not read back from the view model later. The countries handler gets `isRestart`. The fee handler gets `recountFee`, which is now passed to `handleCalculateResponse`. The commission handler gets `calculate`. In `getCommissionUA` I keep `needCommissionUpdate = false` inline before delegating, so the flag is cleared before the handler decides between `calculateFee()` and finishing in `CalculatorState.DONE` with `enableControls()`. The `adapterPartnerUA.notifyDataSetChanged()` call leaves that block. I need to make sure it still runs after a successful response, presumably inside that handler. The comment about Ukraine and cities belongs to the partners handler now, so it moves next to that `onComplete` call.

Handlers outside the class can only reach state the view model exposes. Some of what they touch has to become reachable from outside: lists such as `sendCountries`, `destCountries` and `cities`, the current workflow and city, `dstCurrency`, the adapters, the LiveData fields, and methods like `handleError`, `enableControls`, `getCities` and `getPartners`. I'll widen only what the handlers actually need. `CalculatorBRegisterVM` follows the same pattern, with several of its lists, `uaFee`, `needCommissionUpdate` and the country fields opened up. It also stops reading `CalculatorVM.lastSavedDestCountryId` directly, which is probably handled elsewhere now and still needs a look.

Changing `getCurrentSrcCountryId()`/`getCurrentSrcCountryIso()` into `currentSrcCountryId`/`currentSrcCountryIso` keeps the same JVM getter names. Java or data-binding callers are therefore unaffected, but Kotlin callers that call the functions must switch to property access, so I'll search for those. The terms cancel handler gets a "Failure" name even though it only re-enables controls. That naming is a bit inconsistent, but it doesn't change behaviour.

Tests should build a view model, call each handler with a prepared response, and check the result. The workflows handler should call `getCities` for a first workflow of "Cash" and `getPartners` otherwise, and for an empty list it should post `showWorkflow` false. The destination-currency handler should keep a still-offered `dstCurrency`, fall back to the first one, and stop when `setDestCurrencies` returns false. The commission handler should end in DONE when `calculate` is false. The partners handler should pick the Ukraine branch only when no city is set. Every error handler should reach `handleError`, and every cancel handler should re-enable the controls.